When a download observer unregisters itself from inside its own change callback, notifying the observers breaks. Either the loop fails or the observers after it are skipped. An observer should be able to drop itself mid-notification while every other registered observer is still told of the change.

The manager keeps its observers in a plain ArrayList. The notification code probably iterates that list and calls onChanged on each entry. If an observer calls removeObserver on itself during that call, the list changes underneath the iteration. With an iterator or for-each loop that throws ConcurrentModificationException. With an index loop it silently skips the next observer. Removal can also come from another thread, since downloads run off the caller's thread. Copying the list before every notification, or deferring removals, would also fix it. Swapping the field to a CopyOnWriteArrayList does it in one place: every iteration sees a snapshot, and add and remove stay simple. Notification happens far more often than registration, so the cost of copying on write is acceptable.

I still need to check that the notify loop uses the iterator rather than an Iterator.remove call, which CopyOnWriteArrayList doesn't support. The test should register a self-removing observer first, then one that records a completed status, then a no-op. It should start a download and wait until the completion is recorded.